Some classes have been moved from the phone.rest.zmsoft package tree to phone.rest.elnolin: DeliveryTimeVo, TakeOutTime, CommonItemInfo, PlaceInfo, SimpleCheckInfo, TitleBar, TitleBarFactory and StringUtils. The take-out delivery time screen still imports them from the old packages, so it no longer resolves against their current locations. It should point at where those classes live now so the module builds again, and it should behave exactly as before.

Today this activity imports DeliveryTimeVo and TakeOutTime from phone.rest.zmsoft.base.vo.system. It imports CommonItemInfo, PlaceInfo and SimpleCheckInfo from zmsoft.holder.info, TitleBar and TitleBarFactory from zmsoft.pageframe.titlebar, and StringUtils from zmsoft.tdfutilsmodule. These classes now sit under the matching phone.rest.elnolin paths. Other files making the same move probably get the same import edits, and the sibling delivery-time list page takes the same set. So the fix is to rewrite only those import lines and leave the class body alone. Only the module paths change; simple names and APIs stay the same.

Several neighbors in this file keep their zmsoft imports: BottomButtonInfo, IBottomButtonListener, ISimpleCheckListener, CommonActivity, the module's own R and TakeOutRender. Those have not moved, so I won't do a blanket package rename. That would break them, and it would also drag in R and module-local classes.

One edge case: CommonActivity stays in zmsoft.pageframe while TitleBar moves to elnolin.pageframe. Any signatures that take TitleBar probably need a look, to confirm they accept the relocated type. If both packages still shipped a class with the same simple name, there could be a mismatch.

There is nothing behavioral to test. The real check is that the take-out module compiles, and that opening the delivery time screen still renders its items and title bar as before.